The code that handles the RTSP client and the player uses Guava collection helpers under short, meaningless names such as C_2, V_2 and F, with calls like f, d, a and j. So it is hard to tell that a value is an immutable list or a list builder. Readers of the RTSP request path and the pending-slot growth code should see the real Guava types and method names, while behaviour stays exactly the same.

In this class, the method that grows the primary Object array calls C_2.f with the current length and the required size ((i + 1) * 2). That is Guava's builder capacity helper, not a list type. Elsewhere, RtspMessages.serializeRequest returns a V_2, which the class logs and then sends through rtspClient.messageChannel. Related files treat C_2 as ImmutableList.Builder (add, build) and V_2/F as ImmutableList (copyOf, of). So I'm moving this file to ImmutableList for the serialized message and to BuilderCapacity.expandedCapacity for the growth call. The growth path also uses q_2.c, and the imports keep H_2, a0 and q_2. I'm leaving those alone because their meaning is unclear from here.

This works only if every collaborator agrees on the type. The signature of serializeRequest, RtspClient.maybeLogMessage and messageChannel.send all need to take or return ImmutableList. I still need to check them. The growth arithmetic has to stay the same: the array is copied only when required exceeds its length. A test should check that storing past the current capacity still keeps earlier pairs in place. It should also check that an RTSP request still gets put in pendingRequests and sent unchanged.